The design-module job tests start their screens by hand-building intents with whatever extras each test author guessed. The element-entry test, for example, opens AlignmentActivity directly with an "alignment" extra. Because of this, the tests don't check how a user actually reaches these screens. They would keep passing even if the design tiles or the list-to-detail navigation broke. The tests should enter each screen the way a user does, starting from its design tile and, where relevant, tapping a row in the list.

Right now ElementEntryTest saves an Alignment of type 2 through DesignDao. It then builds its own Intent to AlignmentActivity with the alignment under the "alignment" key. That means the test assumes the extra's key and payload instead of letting AlignmentListActivity produce them. The sibling tests have the same habit. The tunnel-design ones hard-code "tunnelDesignType" as 0, and the others fire bare intents at their list activities. If the real tiles send something different, none of these tests would notice.

The fix is to get each starting intent from the design tile through the shared DesignFixture, using a helper keyed by the tile's view id (design_f_alignment, design_f_tunnel_design, and so on). The tests then launch exactly what the menu launches. For ElementEntryTest I also want the path from list to detail to be real. I'll set up AlignmentListActivity from its tile, call performItemClick on the first child of design_list_view, and pass shadowOf(list).getNextStartedActivity() to the AlignmentActivity controller. Keeping a hand-made intent for this second step would leave the same assumption in place one level down.

There are edge cases. The row click only works if the list has been laid out, so getChildAt(0) must not be null. It also only works if the saved alignment is the first row, which it should be in a freshly opened project. If the list does not start an activity on click, getNextStartedActivity returns null and Robolectric builds AlignmentActivity from a default intent without the alignment extra. The other job tests switch to the tile helper as well, and their unused Intent and RuntimeEnvironment imports go away. The test should still confirm that element entry through the alignment_add dialog saves the expected AlignmentXY rows.